When an invoice download fails, the progress dialog simply closes and the user gets no explanation of why no PDF opened. The download progress log also never advances from zero. Failed downloads should tell the user they did not work, and the logged progress should reflect the bytes actually written.

In `writeResponseBodyToDisk` the loop writes `read` bytes from `fileReader` to `outputStream` each pass and logs "file download: " with `fileSizeDownloaded` and `fileSize`. Nothing in the loop adds to `fileSizeDownloaded`, so the log line is probably stuck at its starting value the whole time. The fix is to add `read` right after each write, counting only the bytes that were actually written and not the buffer length, because the last chunk usually fills only part of the buffer.

In the post-execute step, `hideProgress()` runs first. Then, if `output` is true, the viewer is built from the same path, and a toast covers a missing PDF app. When `output` is false, nothing happens. I'll add an else branch that shows a short toast, "Unable to download invoice", using `mContext`, and I'll update the comment above the `if` to match. The toast goes after the progress dialog is hidden so the two don't overlap. A test should check that the toast appears when the write fails, and that the viewer still opens with no toast when it succeeds.